On the "invite employees" screen, inviting people after the list has loaded more rows goes wrong. After the success dialog, dismissing it with "知道了" reloads the list from the page the list had scrolled to, not from the start. The invited employees can still show up, the earlier rows are lost, and the list no longer matches what the server has. Any choice in that dialog other than calling, and the other reload dialog too, should refresh the list from the first page. The just-invited employees should drop out, the others should be listed again, and the selection count should reset.

In InvitingEmployeeAllFragment, both reload dialogs run autoRefresh() and bindData() when the user dismisses them. They leave pageIndex alone, though. After a load-more, pageIndex points past the first page, so the reload fetches the current page again. The comment says as much: "reloads the list from the current page". That is the slip. The refresh is meant to rebuild the list as it now is, minus the invited employees, and that needs the first page.

The simplest fix is to set pageIndex = 0 right before autoRefresh() in both listeners, and to update the comment. I'd rather not change autoRefresh() itself. Other callers may depend on how it treats pageIndex, and I'd need to check them before touching it. Resetting at the dialog callbacks keeps the fix local. Index 1, "拨打电话", still goes to call() and must not reload.

The test has to reach the bad state on purpose. In "商场传单派发" I pick two employees (rows 1 and 2) and check "已选2人". Then I scroll to the last row to start load-more. I register an AdapterDataObserver that sees the footer row get inserted, and I wait until the item count is back to its first value. After invite and "知道了", the count should drop by the two invited. After scrolling to the top, the names should read "小明,静静" and the counter "已选0人". That proves the first page came back without the invited people. The old distance check stays; the iv_call visibility check goes, since it isn't part of this case.